DirectionEventListener still holds and accepts the old app-side PlayableItem type, while playback now runs on the Blaze SDK's playable model. It should work directly with the SDK's playable item so direction events fit the rest of the playback code without conversions.

DirectionEventListener keeps a public final playable field and takes the item in its constructor, next to a PlayerHolder and a PlayerEventHandler. Both the field and the constructor parameter are typed as app.models.PlayableItem. The sibling event listeners in app.playback.events (Boolean, Completion, State, Error, PlayerState) and the ready and initial state classes are being switched to blaze.models.BlazePlayableItem. Keeping this one listener on the old type would force callers to build or convert an item for it alone, so I'll move it to the same type instead of adding an adapter.

The work is the import, the field type and the constructor parameter. The rest of the class probably reads fields such as the item id, which I still need to check exist on BlazePlayableItem. Whatever constructs DirectionEventListener must now pass a BlazePlayableItem. A test should build the listener with one and check that events for that item reach the handler.